FlowContent's restart lambda still implements the unclear p_2 interface and uses p3.j_2 and v_2.a. It should use the standard Kotlin function type, the Compose Composer, and Unit, as the other restart lambdas being updated alongside it do, so it fits the same types as its callers.

FlowContent currently implements lj1.p_2, casts its first invoke argument to p3.j_2, ignores the Integer second argument apart from unboxing it, switches on variant to call the chosen composable, and returns runtime.v_2.a. Several other lambdas in the same group are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them, so that whatever stores or invokes it sees the same Function2 type and gets Unit.INSTANCE back.

I'll only swap the imports, the implemented interface, the composer cast and the return value. The switch bodies and the changedBits handling stay as they are. The composer is still passed straight into the composables, so their parameter types probably need to accept Composer. That still needs a look in e8_2 and v0_2. A test should invoke each variant with a Composer and an Integer, check that the right composable is called, and check that the result is Unit.INSTANCE.